Several screen test classes each define their own private helper for reading the latest toast, because the app's toasts show their text in a custom view rather than as plain toast text. The copies have drifted apart: some check the custom view first, one checks the plain text first, and one never falls back to the plain text at all. The same assertion can therefore behave differently from class to class. Every test should read toast text one way, from the shared test base, and get the same answer for custom-view toasts and plain toasts alike.

Right now each of these test classes has its own way of reading toast text. PlayerScreensTest has a private toast() that calls lastToast() first and only falls back when that returns null and a latest Toast exists. The fallback casts toast.getView() to TextView without checking its type. AddressJobsTest's toast() reads only the view and returns null when there is no toast, so it never consults lastToast(). VideoJobsTest and BoxJobsTest each have a toastText(), and OrderJobsTest has a toast(). These three do the reverse of PlayerScreensTest: they use the view's text when the view is a TextView and otherwise fall back to lastToast(). Every copy is documented with some version of the same note, that the app's own toasts put their text in a view of their own.

The real issue is that the shared lastToast() on the test base apparently does not see the text of these custom-view toasts, so each class patched around it locally. The copies disagree on precedence. When a toast has a TextView view and there is also plain toast text, PlayerScreensTest returns the plain text while the others return the view's text. A test's result can depend on which class it sits in, and that is fragile.

I'd rather fix this once in ScreenTest than agree on a common private helper and paste it everywhere. Every test already extends that base, lastToast() is already the name some of these helpers fall back to, and putting the logic there means new tests get the correct behaviour without knowing about the custom view. So every call site switches to lastToast(), and the six local helpers go away along with their now-unused Toast and ShadowToast imports. That includes the toast() in the assertTrue(await(...)) polling lambdas in OrderJobsTest and ProfileJobsTest, and the assertion message in BoxJobsTest. The base helper itself still needs a look, and it probably needs to learn the custom-view case so it behaves like the majority variant: it should prefer the latest toast's view text when that view is a TextView, and otherwise return the plain toast text.

Edge cases the unified helper has to get right: no toast shown yet, which should give null so the await loops keep polling rather than throwing. A toast whose view is not a TextView must not be cast blindly the way the PlayerScreensTest copy does. And the latest toast should win. Otherwise, after an earlier plain toast, a later custom-view toast could be hidden, or the reverse could happen. The polling cases matter most, because "支付失败", "Wrong code" and "Wrong password" arrive asynchronously and the helper is called many times before they show up.

Beyond these classes, I need to check for other callers. VideoJobsTest.toastText() is public static and BoxJobsTest.toastText() is package-private static, so some other test in the package may call them. Those callers have to move to lastToast() too, or they will stop compiling. The further test files in this change probably carry similar local helpers and get the same treatment, and ProfileJobsTest has the same pattern beyond the assertions I'm touching first.

The existing assertions are themselves the check. "单曲循环", "请先登录", "收藏成功", "请选择省份", "请选择收货地址", "本地视频，无需下载" and the rest must still pass through lastToast() alone. AddressJobsTest is the sharpest case, since its old helper read only the view. If the shared helper misses custom views, those tests fail right away instead of passing by accident. The await-based assertions also confirm that lastToast() returns null or stale text without throwing while no matching toast has appeared yet.